The catch-up program source no longer compiles against the updated API client. The channel-programs call now takes renamed parameters, and catch-up availability on a program is set through a method, not a property. Catch-up program loading has to build and behave as before.

CatchupProgramsSource takes the cached catchupChannelsWindow from the repository and switch-maps it into api.getTvChannelPrograms. It passes the ids, the formatted date, the timezone offset in minutes and the includeStop flag. It then flattens the per-channel program map and sets catchupAvailable on each program from the window for that program's channelId. The client API has changed. The parameters are now named serviceSpec, timezoneOffset and includeStop instead of ids, timezone and jsonStop. TvChannelProgram exposes setCatchupAvailable rather than an assignable property. ProgramsForChannelLoader makes the same switch to setCatchupAvailable, so I'll keep this call site consistent with it.

This is only a rename. The date formatting, the millisecond-to-minute offset conversion and the per-program channel lookup stay as they are, so a program whose channel has no window still gets null. The blocking getTvChannel lookup per program is left untouched. A test should check that programs come back with the matching window attached and with their parent channel set, or null when the lookup fails.